TimeCapsuleActivity talks to the event bus through calls whose meaning is unclear (EventBus.a().a(this), EventBus.a().d(this)), and it asks the sync manager for time capsules with an old entry point. The activity should register and unregister on the default bus by readable names. It should also send its sync request the same way the other screens now do. That keeps it consistent with the rest of the project and easier to maintain.

The activity currently calls EventBus.a().a(this) in setup(), right after building the RECEIVE-mode CapsuleConfig. In onDestroy() it calls EventBus.a().d(this), after unregistering the IM listener. Other classes pair the same letters with getDefault().register and unregister, which tells me a() is the default bus, a is register and d is unregister. The time-capsule request calls getSyncManager().sync(reqBuilder) once the last time is set. The test activity is moving its request to sendRequest, so the sync manager probably now offers that name. I'll switch this call to sendRequest(reqBuilder) and still need to check that an overload taking just the builder exists.

I keep the lifecycle pairing exactly as it is: register in setup, unregister in onDestroy. This is a rename only and must not change when the activity receives events. The risk is a subscriber method that is no longer found or an overload that resolves wrongly. So a test should check that time-capsule events reach the activity only between setup and onDestroy, and that a sync request still goes out with type 1 and the given lastTime.